The metrics and diagnostics writers fill their JSON records through short helper calls whose names (Q, R, P on an unclear class) say nothing about what they do, so a reader cannot tell which value type each field is written as. I want these writers to build their records with the JSON library's own, readable builder calls instead. Every record must come out exactly as today: the same keys, values, rounding and numeric types, and the same rule that "thermal" is left out when no level is available. The point is code that can be read and maintained.

Today the summary writer in MetricsWriter takes a JsonObjectBuilder and writes each field through pe.f0_2.Q, and the duration writer writes its "of" string through pe.f0_2.R. The values themselves are plain. Durations and lags go through PerceptionMetrics.roundToThousandths. The counts are ints. "sedAvgMs" is a long, guarded so that zero detections write 0L instead of dividing by zero. "thermal" is read from DeviceThermal.level() and written only when it is non-null. The only difficulty is the helper names. Q seems to be the numeric put and R the string put, and in DiagnosticsWriter P seems to cover "transcript" and "events", which are probably JsonElement values. Nothing in the name confirms any of this, so each call site has to be looked up.

The JSON library already has these operations on JsonObjectBuilder: put with a Number or a String as extension functions, and put with a JsonElement as a member function. From Java the extension functions are static methods on JsonElementBuildersKt that take the builder first. Calling them directly with the fully qualified name makes every line state its own intent. I prefer that to renaming the helper class or wrapping it again, because a wrapper would only move the unclear layer somewhere else. I still need to confirm that Q, R and P really forward to those library functions and do no extra conversion. If Q rounded or coerced a value, switching would change the output.

Java overload resolution is the part to read carefully. The int arguments (asrCount, sedCount, sedSkipped, failures, forcedCuts, thermal) box to Integer, which fits only the Number overload. The doubles box to Double and the long ternary boxes to Long, so both should also go to put with a Number. The String for "of", "platform" and "device" should resolve to the String overload. The library also has a nullable-Nothing put, and I want to make sure nothing ends up ambiguous, especially for "device" if deviceId can be null. Since the boxed type stays the same, the serialized numbers should match: 0L stays an integer, and a rounded double stays a double.

The same replacement belongs in DiagnosticsWriter, for "platform", "device", "transcript", "events" and its own null-guarded "thermal". PerceptionSession.recordInference currently passes a lambda that calls it.put for start, end, elapsedMs and the other fields. It will hand PerceptionMetrics.writeRecord a SegmentRecord holding the same eleven values instead. That needs an unchecked cast to the builder-function type, so it gets a suppression. MmkvStorage.read becomes generic so callers get a typed value back. Each branch still calls the same mmkv accessor and only adds casts. Other callers of pe.f0_2 probably exist and still need a look.

The edge cases all have to survive the move unchanged. "thermal" must stay absent, not written as null, when DeviceThermal.level() or the summary's thermal is null. A sedCount of 0 must still give "sedAvgMs" 0. asrAudio at or below 0.0 must still give an "asrRtf" of 0.0. Key order in the builder follows the order of the put calls, and I keep that order the same.

A test should build a summary with known values and compare the JSON it produces against a fixed expected string. It should cover one case with thermal present and one with it absent, plus a zero sedCount. It should also check that the duration record writes "of" as a string and "seconds" rounded to thousandths. A matching check on the per-segment record in recordInference would confirm that the new record type writes the same keys as the old lambda.